The per-almacén stock domain model uses ad hoc Spanish names (codigo, nombre, stockActual, stockReservado). The other domain models use names that mirror the backend columns (coAlma, desAlma, stockAct, stockCom). Align this one so code reading stock data across screens uses one vocabulary and stays easy to follow.

Today ArticuloAlmacenStockDto.toDomain builds an ArticuloAlmacenStock with codigo, nombre, stockActual and stockReservado. The surrounding models are moving to names that mirror the SQL columns. FacturaRenglon now takes coAlma and desAlma, PedidoDistribuidoItem takes coArt, coAlma, precVta and tipoImp, and the new Articulo uses stockAct and stockCom. The warehouse stock entry is the odd one out, and the new detail screen probably reads it right next to Articulo's own stockAct and stockCom.

I am renaming only the constructor arguments. The values stay the same: the cleaned coAlma with the "APF" fallback, the whitespace-collapsed desAlma that is null when blank, act, reservado, and disp, which is disponible or, when that is missing, act minus reservado. The ArticuloAlmacenStock class itself has to rename its properties to match, and every reader of the old names needs updating. A test should pin that a blank desAlma maps to null, that inner whitespace runs collapse, and that a missing disponible becomes stockAct minus stockCom.